Some local names in ConfigManager are confusing or wrong. The read loop uses a meaningless counter name. In the config REST interface, the filename path parameter is called `category` and the callback is called `response`. Rename them so they say what they hold, with no change in behaviour.

ConfigManager reads a private file in 1024-byte chunks. It appends each chunk to a string builder using a counter named `len1`, which tells the reader nothing. `ConfigRestApi.pullConfigFile` binds the `config_filename` path segment to a Java parameter named `category`. That is misleading, because the value is a config filename and not a category. Its Retrofit callback is named `response`, which suggests the result itself rather than the handler. I rename these to `bytesRead`, `configFilename` and `callback`. This is part of a wider cleanup of vague local and parameter names across the project.

The behaviour does not change. The `@Path` annotation still names `config_filename`, so the URL template binding stays the same. Java parameter names have no effect on Retrofit here. Callers pass arguments by position, so no call sites need editing. The rename of the loop variable is purely local. No new test is needed. The existing config fetch and file-read paths should simply compile and behave as before.